View lookups across the app reach their ids through a separate `ResourceIds` holder imported from `app.resources`, rather than through the standard generated `R` class in the `resources` package. This includes the toggle-row binding, the store list finders, the setup step view groups and several view holders. Two parallel ways of naming the same ids make the code harder to follow and keep in step with the layouts. Every id lookup should go through `R.id`, with the same ids and the same binding behaviour.

Right now `ToggleRowBinding` imports `app.resources.ResourceIds` and reads flat fields from it: `toggle_row_toggle_button`, both guidelines, the primary and secondary text, and the divider. It stores each one in `id` before calling `ViewBindings.findChildViewById`, and any missing view breaks out of the `missingId` block to the error. That logic is fine. The only problem is where the ids come from: a separate holder instead of the generated `R`, which holds ids under its nested `id` class.

The fix is a swap of the import for `resources.R` and of each `ResourceIds.x` for `R.id.x`, using the same names. I keep the labeled-break structure, the order of checks, the cast of `rootView` to `ConstraintLayout`, and the ClassCastException behaviour for a wrongly typed toggle button. I don't add an alias or leave `ResourceIds` delegating to `R`, because that would keep the two-source problem in place. The same edit has to go to every other user: the store list finders, `ImageOnlyBinding`, the step view groups, `UserSettingActivity`, and the radio and route-step holders, plus any others. After that, any leftover reference to `ResourceIds` still needs a search, and so does whether the holder class can then be removed.

The main risk is a name that exists in `ResourceIds` but is missing from `R.id`, or one that differs in some way. The build would catch a missing name. If `ResourceIds` ever held a value that differs from the generated one, though, the lookups would change silently. A test should inflate the toggle row layout and check that `bind` returns every field non-null. It should also check that a layout missing the divider produces the missing-view error.